The recent-scan row loads its wine image through calls with unclear names and direct field writes, which makes the intended behaviour hard to read and maintain. It should use the image library's named request calls and keep the placeholder, fitting, cropping and transformation the row has today.

When a row has a labelScan, ScanAndAddressObserver builds an image request from the scan's image id (defaulting the scheme through UrlUtils). It then applies PicassoHelper.wineImageTransformation through request.b.c, sets the thumbnail placeholder with m, sets the flag d to true, calls a(), and loads into holder.wineImage with i and no callback. None of these names says what it does, so I read the meaning from how the same calls are used elsewhere: d = true is fit, a() is center-crop, m is placeholder, i is into. I rewrite the call as Picasso.get().load(image) followed by transform, placeholder, fit, centerCrop and into, and import Picasso and RequestCreator. Keeping the calls as separate statements instead of one chain stays close to the present shape.

Rows without a scan still set the placeholder resource directly and never start a request. The same rewrite is probably needed wherever else these opaque request types are used, such as ScanMatchMessages, the explore adapter and TaskRunnable, so that the old types can eventually go. A test should check that a scan row still shows the placeholder first, then the fitted, center-cropped and transformed image, and that a row without a scan only gets the placeholder.